The in-app review prompt is meant to appear only after a user has recorded enough clips. Today, a successful recording does not increase the count it is measured against, so the prompt may never appear. Each successful recording should now count toward the review.

ViewModelStarter runs as a disposable effect in the first composition. It launches a set of collector jobs in the view model's scope and keeps them in collectingJobs. One of these jobs already feeds recorder events to collectRecorderEvents. None of the jobs tells the in-app review manager that a recording finished, so its count never rises after the app starts. The recorder reports successful recordings on RecorderModel.subordinateEventFlow, and the slate model also listens to that flow to move the take on. I can add one more collector on that flow that calls incrementSuccessfulRecording on vm.getInAppReviewManager(). Adding it to collectingJobs means it is torn down with the other jobs.

I read the review manager once, before launching the job, so the lambda does not look it up on every event. I ignore the event payload, because only the fact that a recording succeeded matters. The test should check that the count starts from the clips already in the library and goes up by one per successful recording. It should also check that nothing else changes the count.